In the share handling of KaoyanBase, the two branches that share to WeChat Moments and to WeChat chat each store their platform in a local variable called `qzone`. Neither branch touches QQ Zone, so the name misleads anyone reading or debugging the share flow into thinking the wrong platform is used. The variables should carry names that match the platforms they actually hold. Sharing behaviour, listeners and share parameters must stay exactly as they are today.

In each of the two share branches, the code builds share params and then fetches a platform. One branch calls `ShareSDK.getPlatform(WechatMoments.NAME)` and the other calls `ShareSDK.getPlatform(Wechat.NAME)`, and both put the result into a local named `qzone`. Each branch then attaches a `PlatformActionListener` whose `onComplete` checks `ll_answer_option_3_reduc` visibility, and finally calls `qzone.share(sp)`. The logic is correct. The only trouble is the name, which probably came from copying a QQ Zone branch, and it now points readers at the wrong platform.

My plan is to rename the local in the Moments branch to `wechatMoments` and the local in the chat branch to `wechat`. Each variable lives inside its own case block, so the rename stays local: I change the declaration, the `setPlatformActionListener` call, and the `share(sp)` call in each block. I considered pulling the two nearly identical blocks into a shared helper that takes the platform name. That would remove the duplication, but it widens the change, and the listener bodies need to be compared line by line first, which is more than a naming fix should take on. Because each name is declared inside its own block, reusing `qzone` twice compiled fine. I still need to confirm the new names don't shadow a field or another local in the enclosing method.

Behaviour stays the same: the same platform constants, the same params and the same listener callbacks. No test exercises the names themselves. A manual check that sharing to Moments and to chat still fires the expected `onComplete` handling is enough, plus a clean compile.